The web login view model does not give the JavaScript bridge what it reaches for: the bridge loads the user's own contact, runs it on the API scheduler, returns on the main thread and collects the subscription in the view model's disposables, but the view model exposes none of that under those names. Its scheduler, disposable and LiveData calls also go through unclear types and methods. A finished login must take the user to the home screen and close the login screen, and the loading overlay must follow the login progress, even when state changes arrive from the bridge's thread.

Today the view model takes its two schedulers as an unclear type n_2 and keeps its subscriptions in b_2(0), which it releases with c() in onCleared. screenState is a MutableLiveData of LoginScreenState with the values LOGIN, PROGRESS and LOGIN_SUCCEEDED. It starts at LOGIN through an unclear m(...) call, and screenStateLiveData is that same stream passed through distinctUntilChanged. The bridge, though, calls viewModel.sessionRepository.load(), viewModel.ioScheduler, mainScheduler, errorHandler and disposables.add, and none of those exist here except disposables. I switch to Scheduler and CompositeDisposable with clear(). I add read-only aliases over the constructor properties instead of renaming the properties, so the dependency wiring that builds this class by its current parameters need not change. I still need to check that viewModelErrorHandler is the name of the error-handler parameter.

For the session load I wrap contactsInteractor.loadMyContact().blockingGet() in Single.fromCallable. Because the work is deferred until subscription, the bridge's subscribeOn(ioScheduler) really moves the blocking call off the main thread. Calling the interactor directly would probably work as well, but it would leave the choice of thread to the interactor.

The main design point is the screen state. Two readers want different things. The activity needs the raw login outcome, so it can open home and finish on LOGIN_SUCCEEDED. The TimelineObserver wants the overlay state. So I keep the raw values in their own ScreenState enum, held in a MutableLiveData subclass whose send uses postValue, because the bridge sets it from its own thread. LoginScreenState becomes OnLoading, OnLoadingFinished and OnWebViewLoaded. screenStateLiveData maps PROGRESS to OnLoading and every other value to OnLoadingFinished, then applies distinctUntilChanged. That means going from LOGIN to LOGIN_SUCCEEDED does not re-trigger the overlay observer. The mapping never produces OnWebViewLoaded. A companion constant LOGIN_SUCCEEDED on LoginScreenState points to the new enum, so code that still spells it the old way keeps compiling. Which callers rely on it still needs a look.

Edge cases: the init block sets the value directly, which assumes the view model is built on the main thread. postValue merges rapid updates, so if PROGRESS and then LOGIN_SUCCEEDED are posted back to back, only the last may be delivered. That is acceptable for navigation, because the success value is the one that survives, but the overlay might never show. Around this file, the activity observes screenState for success, and the bridge now adapts the ChainMapper result to an Observable and uses ResponseMapper.unitMapper.

Tests should pin down these behaviours:
- PROGRESS maps to OnLoading, and LOGIN and LOGIN_SUCCEEDED map to OnLoadingFinished.
- Setting the same state twice, or LOGIN followed by LOGIN_SUCCEEDED, emits only once on screenStateLiveData.
- A value sent from a background thread reaches main-thread observers.
- LOGIN_SUCCEEDED on screenState leads the activity to open home and finish.
- onCleared clears the disposables.
- sessionRepository.load() does not touch the interactor until it is subscribed.